The activities expose their cached view lookup under inconsistent names. Some use `_$_findCachedViewById`, others use `findCachedView`. The click listeners reach into the recharge activity through the awkward one. Callers should use a single readable name, `findCachedViewById`, everywhere so the code stays consistent and easy to follow.

In the recharge flow, `ActionClickListener` saves the selected amount with `AppPreferences.saveRechargeAmount` before building the Stripe request. It then calls `rechargeActivity._$_findCachedViewById(R.id.stateTwoCardView)` to set the card's stroke color to red. That method name is unclear and does not match `findCachedView`, which the getting-started activity uses. So the same idea ends up with several spellings across the screens. I am settling on `findCachedViewById` as the one name. `UserPermissionActivity` gets its method renamed, and `GettingStartedActivity` calls switch to that name.

This listener only needs its call site updated, and the cast to `MaterialCardView` and the color stay the same. The rename has to land together in the recharge activity, probably where the method is declared. `PaymentClickListener` needs the same update in both its PayPal and Stripe branches. Any other caller of the old names still needs a look, because a missed one will simply fail to compile. Behaviour does not change, so a compile plus a quick check that the card stroke still turns red is enough.